When the app asks the custom dialog manager to show a server-driven dialog, nothing happens: the show step is an empty placeholder, so users never see these dialogs and their button presses are never tracked. The manager should show the dialog on the given activity, record button presses with the dialog's dismissibility, and report problems to Datadog.

Today `showDialog` in `CustomDialogManager` checks for a non-null dialog and builds a `DialogEventHandler` for clicks. But its `showDialog` callback of type `(CustomDialog?) -> Unit` is the empty lambda `{ }`, so nothing ever appears on screen. The project already has `DialogCallbackFunction` in `app.prefs`, which takes the manager and an activity. I want to use it as that callback, built with the arguments `1`, `this` and `context`, rather than writing the show logic inline. The meaning of the leading `1` is unclear to me, so I should check it before relying on it.

Because that class lives in another package, it probably needs the manager's `dispatcher` to launch `TrackCustomDialogSuspend` and the `datadogTracker` to report failures. That is why I'm widening both from private to internal. Alongside this, `TrackCustomDialogSuspend` gets a constructor that takes and ignores a continuation, and an `EventProperties.CustomDialog` builder maps to the event payload. A test should check that a non-null dialog now reaches the callback and a null one still does nothing. It should also check that a button press sends the button id together with the dialog's `isNonDismissible()` flag.